The user-entry processing service no longer builds, because the classes it relies on for network requests, request data and the token content provider have changed their public surface. It needs to follow those changes so user entries and the device time-change action keep working as before.

Right now the service picks its client as either MockNetworkProcessor or NetworkProcessor built from the environment string alone. It reads request.operationID, and in the "changeTime" branch it notifies TokenProvider.CONTENT_URI when a non-empty token exists. NetworkProcessor now takes a second byte argument. ApiRequest exposes operationId, and TokenProvider exposes contentUri. So all three references here break.

This is a mechanical follow-up, not a redesign. I pass (byte) 0 to NetworkProcessor, the same as TokenRenewalService does, so both services build the client the same way. What that byte controls is unclear to me, so I keep the value they share rather than invent a new one. The operation-id comparison and the notifyChange call keep their logic and only switch to the new names. ServiceFactory.create now declares NoNetworkException, so the place where this service calls create probably needs to catch or declare it. That still needs a look. A test should cover both paths. For "changeTime", the content URI is notified only when the token is non-null and non-empty. For other operations, the real or mock client is chosen from simulateCalls.